When a user is asked to confirm deleting a memo and answers "no", the memo is deleted anyway. A "no" reply to the delete question should leave the memo and the event in place. Only a "yes", or a reply that carries no answer, should delete it.

Today onActivityResult in PopupMemoEdit acts only on RESULT_OK. For request 1067 it checks the "PopupSelectResult" extra and closes through exitMemoAdd only when that extra is true, with a missing extra counting as true. Request 1070 never reads the extra. Any RESULT_OK reply therefore calls deleteMemoID with DataManager.memoData.memoID and sets DataManager.eventData.memo to null. The confirmation popup returns RESULT_OK with false when the user picks "no", so "no" still deletes.

I'll apply the same getBooleanExtra("PopupSelectResult", true) check to the 1070 branch and keep true as the default. That matches 1067, so a reply with no extra still deletes as it does now. PopupMemo has the same 1070 branch and needs the same fix.

A test should check three cases:
- a "no" reply leaves the memo row and eventData.memo unchanged,
- a "yes" reply deletes both,
- RESULT_CANCELED does nothing.

I'll also update the comment so it says neither request acts on "no".